The sensor list's swipe-to-delete rows no longer match the swipe row widget. The adapter still refers to the old listener type, callback and open/close method names, while the widget now calls these OnSwipeStatusListener, onSwipeStateChanged and setStatus. The adapter therefore no longer builds against it. It should build and behave as before: one row open at a time, and the delete button closes its row before asking the owner to delete the sensor.

SensorAdapter imports SwipeListLayout.SwipeStatusListener, implements it in SensorSwipeListener with an onStateChanged override, and closes rows with setState(Close, true). This happens both in the delete click handler and in the loop that closes other open rows when one opens. The widget now has one listener interface, OnSwipeStatusListener, with onSwipeStateChanged, onSwipeStart and onSwipeEnd, and it opens and closes rows through setStatus(state, notify). None of the adapter's names exist there any more. MemberAdapter and RuleConditionAdapter are being moved to the same names, so I want the adapters written against the widget's single vocabulary. Keeping old-named aliases in the widget would leave two spellings of the same call. The fix here is a pure rename: the import, the implemented interface, the override and both setStatus calls. The Open/Close logic and the notify flag stay as they are.

setStatus with notify true calls the listener's onSwipeStateChanged. So closing rows in the loop, or on delete, still feeds those layouts' own listeners with Close, as it did before. SensorSwipeListener also needs onSwipeStart and onSwipeEnd to satisfy the interface, and I still need to check that it has them. Other users of the widget elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. The adapter compiles. Swiping one row open closes a previously open row. Tapping tv_delete leaves the row closed and posts the delete message to the handler.